The click and menu tracing hooks are called through a helper class named `y30` with methods `g`, `h`, `p` and `q`. These names say nothing about what they do, which makes every listener harder to read and review. The helper should have a self-describing class name and method names, used the same way across all screens.

Every click listener in ProfileFragment wraps its body the same way: it calls `y30.g(v)` first, runs the work inside a try, and calls `y30.h()` in the finally block. Here that covers the header layout that opens NewProfileActivity and the logout button. Other screens follow the same pattern, and `onOptionsItemSelected` uses `y30.p(item)` and `y30.q()` around the menu handling. The pairing clearly means enter and exit tracing, but a reader cannot tell that from the names.

I will rename the class to TraceHelper, and its methods to `onClickEnter`, `onClickExit`, `onOptionsItemSelectedEnter` and `onOptionsItemSelectedExit`. Behaviour stays the same: the same arguments are passed, and each exit call stays in its finally block. The class declaration and every caller must change together, including files I am not editing here, or the build breaks. I should search the project for any remaining `y30` reference. The compiler is the main check, since the runtime behaviour does not change.